The flight check no longer fits the shared ability interface that the other movement checks have moved to. Its overrides and context lookups still use the old names: a movement event type for the packet hook, a validity test on that event, a tick counter, a velocity tracker and an effect tracker on the movement data, and a name getter. Because of this it falls out of step with its siblings and probably no longer compiles against the base class. The check should run on the same packet hook and context accessors as the others while keeping its detection logic as it is.

Right now FlightCheck2 overrides handleChat with a MoveEvent and gates on event.isValid(). It compares context.getTicks() against graceTime, reads the time since velocity through context.getVelocityTracker().getTicksSince(), fetches the VelocityTracker through the same accessor, and pulls an EffectTracker from movement.getEffectTracker() to read getZLevel(zEffectWindow). It also overrides getName(). The base ability and the context have moved on. The hook now takes a PacketFilter, MotionHandler and MovementCheck6 already gate on isPositionOrMove(), and all three of them override getDescription() and get velocity data from context.getPacketLog(). That mismatch is the whole problem. The flight logic itself is fine.

So I want to move each call onto the accessor the siblings use and leave the comparisons alone. The packet gate becomes isPositionOrMove(). The time-existed grace check reads context.getListener().getTicksExisted(), as MovementCheck6 does. Velocity timing comes from getPacketLog().getVelocityTicks(), matching VelocityCheck, and the VelocityTracker local keeps its type but is filled from getPacketLog(). The effect data comes from movement.getState(), which now returns a BlockRateTracker. I will keep calling getZLevel on it, but I still need to check that BlockRateTracker really offers getZLevel, since the siblings only use getJumpAmplifier there. Both the effectTracker local and the inline zLevel lookup have to change together, or the types won't line up. getName becomes getDescription, with the same body.

The thresholds (graceTime, minTimeMs, xEffectWindow, zEffectWindow) and the >= and > 0 comparisons stay as they are. A test should feed the same sequence of movement packets through the check and confirm that it still returns early for packets that are not a position or move, and that it respects the grace period on ticks existed. It should also confirm that the velocity-timing gate and the Z-level effect adjustment give the same buffer outcome as before. It is worth compiling the whole project afterwards, since other files change in the same pass.